Saving a backup name for a friend and reporting another user break when the text contains spaces, Chinese characters, "&", "=" or other special characters. The server gets a truncated or garbled value, or the request fails. Both actions need to deliver exactly what the user typed.

In WebDaoImpl, backupFriend and reportSomeOne each build a query string for mobile.do by concatenating raw values. myName becomes the backup parameter and report becomes the report parameter. Both are free text from the user, so an "&" cuts the value short and spawns an extra parameter. Spaces and non-ASCII characters may also fail to form a valid URL. I will pass both through java.net.URLEncoder.encode with "utf-8". Encoding can throw UnsupportedEncodingException, so I am moving the actionUrl construction inside the existing try block. That keeps the methods' signatures and behaviour on errors as they are, assuming the existing catch handles that exception; I still need to confirm that. The phone numbers stay unencoded because they are plain digits. Probably JsonDao.getSingleContent does not encode again; I need to check that so values are not double-encoded. The server also has to decode as UTF-8.

URLEncoder turns spaces into "+", and servers normally read that back as a space in the query. A null myName or report would make encode throw a NullPointerException, which the original concatenation turned into the string "null". That difference needs a look.

A test should pass a name or report containing "&", "=", a space and Chinese characters, and check that the resulting URL carries each as a single correctly encoded parameter.